An author of a contest entry can delete their entry, but they cannot fix its text. The only way to correct a typo is to delete the entry and post it again. The owner should be able to open their own entry from its options menu and see its comment on the detail page. They should be able to edit the comment and save it to the server. Afterwards they should see the new text, along with a confirmation, both on the detail page and in the contest list.

Today ContestDetailFragment only inflates its binding and wires up tvLikes. It never reads the entry it was opened for, so contestItem stays null, and it has no view showing the comment. To fix this, the fragment reads the serialized "contestItem" from its arguments. It sets isOwner by comparing contestItem.user.id with the stored "LoggedInUSerMongoId", and it fills the new tvComment. The edit sheet, CommentEditDialog, already serves posts, comments and contest entries. When the sheet is opened from a contest by the owner, I reuse it instead of building a separate editor. The fragment implements CommentEditDialog.CommentListener, so after a successful save the sheet can call onCommentUpdated. That callback re-reads contestItem.comment, which the sheet has already updated, and shows the server's message through AppUtils.showError.

A few other pieces have to change with it. The navigator needs a CONTEST_DETAIL route. The row popup needs an Edit entry that navigates to the detail page with the item. The binding needs tvComment. If arguments are missing, contestItem stays null and tvComment is empty. The test should cover the full flow. It opens Edit from the popup and checks that the detail page shows the old text. Then it updates the text and asserts three things: the backend's "info" changed, the alert message is "Your entry was updated", and the list row shows the new comment after going back.